A download can hang indefinitely when the server accepts the connection and then stops sending data. The thread never finishes, and setting its cancelled or finished state from another thread may never be noticed. Stalled downloads should fail in bounded time, and status changes should be reliably seen across threads.

FileDownloader runs as its own Thread and opens an HttpURLConnection with only a connect timeout of 5 * 1000 ms. Once the connection is up, getInputStream and the later reads have no time limit. A server that goes silent mid-transfer therefore leaves the thread blocked in a read forever. Separately, finished and cancelled are plain boolean fields. They are probably written by one thread and read by another, for example a caller cancelling while the downloader loops. Without volatile, the Java memory model doesn't guarantee the other side ever sees the update, so a cancel can be missed.

I'm adding a read timeout that matches the existing connect timeout. It makes a stalled read throw SocketTimeoutException, and the existing error path probably handles that like other IO failures, though I still need to check what it does with the task. Marking both flags volatile is enough because each is a single independent write, and no compound check-then-act has to be atomic. A test should simulate a server that stops sending data and assert that the downloader ends within the timeout. It should also check that a cancel flag set from another thread is observed.